The saved-image viewer no longer builds against the rest of the project. Its delete dialog and page-change hookup call builder and pager methods under short, unclear names (g, m, h, a, c) that do not match the standard AlertDialog.Builder and ViewPager API. It also still calls helpers that have been renamed elsewhere: the share-package check, the status-database lookup and delete, the saved-status list in AppConstants, and the ad-free setting. The viewer should compile and behave as before. Repost goes to the primary or fallback app, delete confirms and clears the database row, paging shows the delete bar, and ads stay off for ad-free users.

Right now the repost branch asks ShareUtils.isPackageInstalled about the primary share package, then the fallback, and toasts only when neither is there. The delete branch builds an AlertDialog through builder.g, builder.m, .h and builder.a. After deleting the file it checks statusDatabase.containsStatus with the title of the status that was current when delete was tapped, and calls deleteStatus if the row exists. The pager list is built from AppConstants.STATUS_LIST, skipping hidden entries. The page listener is attached with viewPager.c, and ads are gated on SettingsStore's getPreferences().isAdFree().

There are two causes. The one-letter calls on the dialog builder and the pager are unclear names that are not the public AlertDialog.Builder or ViewPager methods. From where they sit, they are clearly setMessage, setPositiveButton, setNegativeButton, create and addOnPageChangeListener. The neighbouring files make the same kind of fix. SavedStatusFragment and StatusFragment move to getActivity, getContext, getString and onOptionsItemSelected, and VideoViewerActivity's dialog moves to the standard builder methods. The project helpers were also renamed around this file. VideoViewerActivity now uses statusDatabase.isSaved and removeSaved and reads AppConstants.savedStatuses, so this viewer has to follow, or it references symbols that no longer exist. Likewise ShareUtils.isAppInstalled and SettingsStore's loadSettings().isPremium() are what this file has to move to.

I could add small wrapper methods that keep the old names alive, but that would hide the real API and drift from the sibling viewers. A direct rename at each call site keeps behaviour the same: same message and button strings, same listener body, same share intent. I also keep the call order intact. setCurrentItem still follows setAdapter, because ViewPager ignores the current item while it has no adapter, and the dialog is still created before the show listener is set.

I need to check a few edge cases. Hidden statuses are still skipped while building items, so pager positions still differ from savedStatuses indices. The rename must not change that mapping. I should confirm that savedStatuses is the list the saved screen fills, as STATUS_LIST was for this viewer. Otherwise the viewer would page over the wrong files. The database is still matched by title, and removeSaved must take the same key that isSaved checks. isPremium must mean the same thing as isAdFree did, since adContainer stays null when no ad is requested and getAdSize must not be reached then. That semantic match is worth a look in SettingsStore and is probably just a rename. Deleting the last image still has to leave the viewer.

Other places probably need the same treatment: any remaining caller of the old ShareUtils, database, AppConstants or settings names, and other activities that still use the short builder or pager calls. The fragments' options-menu override also has to really override now that it is named onOptionsItemSelected, so menu items keep dispatching. I should compile the whole module rather than trust this file alone.

Tests should pin down a few behaviours. Repost targets the primary package when it is installed, falls back otherwise, and toasts only when neither is present. Confirming delete removes both the file and the matching database row, and dismissing changes nothing. Deleting the final visible image closes the viewer. Hidden statuses never show as pages. No banner is requested when the user is premium. A scroll event makes the delete bar visible.